SportIdDatabase_Impl, the Room database with the single `user` table at schema version 4, does not line up with the Room and SQLite support API that the rest of the project uses. EventDatabase_Impl already works against the standard support database types. This class still relies on helpers and types with unclear names, and it has no way to wipe its data. I want it to build against the same public Room API. It should create and validate exactly the same schema with the same identity hash, and it should support clearing all of its tables the way other Room databases do.

Today the open helper hook returns a type called `n1.c_2`. Each delegate method except `c()` and `e()` takes an `n1.a_2`. `createAllTables` casts that to `o1.a_2` so it can run statements through a method named `u`. Two lifecycle overrides are called only `c()` and `e()`, and I can't tell their roles from the names. Schema validation builds `e_2.a_2` column objects and reads the table back with `e_2.a`. The pre-migrate step calls `l1.c_2.a(db)`. The finished helper is an `o1.b_2`, auto-migration specs are typed as `k1.a_2`, and `g()` returns an empty list of `k1.b_2`. None of this is the Room vocabulary that EventDatabase_Impl uses. That sibling already takes `SupportSQLiteDatabase`, calls `execSQL`, uses `TableInfo`, and returns a `FrameworkSQLiteOpenHelper`.

The fix is to map each piece onto the real API. `u` becomes `execSQL` and `c()` becomes `onCreate(SupportSQLiteDatabase)`. `e()` becomes an empty `onPostMigrate`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`. `e_2` becomes `TableInfo`, with `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The auto-migration hooks take `AutoMigrationSpec` and `Migration`. `getAutoMigrations` now takes the spec map and still returns an empty list. The callback lists become `List<? extends RoomDatabase.Callback>`, which is probably how `mCallbacks` is declared in the base class.

I won't keep the cast to a concrete database class. A cast like that only works with one implementation, and any other `SupportSQLiteDatabase` would fail at runtime. EventDatabase_Impl is dropping its own `FrameworkSQLiteDatabase` cast for the same reason, so here `database` simply stays the incoming `db`. I also want to stop routing the `age` column through `SchemaHelpers.putColumn` and using its return value as the foreign-key set. That mixes two unrelated things and hides the ninth column. Putting `age` into the map like the other eight columns, with its own empty `HashSet<TableInfo.ForeignKey>`, makes the declared table readable and keeps the nine-entry capacity honest.

Several things must not move. The delegate version stays 4. The hash `b64ac29c2f9b50812c10a5ef7c6f4364` stays, written with `INSERT OR REPLACE` into row 42. The CREATE statement and the validation map have to agree: `id`, `first_name`, `last_name` and `avatar` are NOT NULL, only `id` has primary-key position 1, and `age`, `date_of_birth`, `email`, `country` and `gender` are nullable. A null context still throws the same `IllegalArgumentException`. The callback loops in `dropAllTables`, `onCreate` and `onOpen` keep their bodies. `onOpen` still stores `mDatabase` before starting the invalidation tracker.

The missing piece is clearing data. I'll add a `clearAllTables` override. It asserts it is not on the main thread, gets the writable database, and deletes from `user` inside a Room transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when the connection is no longer in a transaction, because VACUUM cannot run inside one. Once `SchemaHelpers` and `l1.e_2` are no longer imported, I need to check whether anything else still uses them. The DAO implementations that are moving to the same API alongside this change need their own checks.

A test should open a fresh database and confirm that validation passes and that `room_master_table` holds a single hash row even when creation runs twice. Reopening an existing version-4 file should also validate. Changing the nullability of one column on disk should make validation fail, with both table descriptions in the message. After inserting users, `clearAllTables` should leave `user` empty, and calling it from the main thread should be rejected.